The family screens call the same things by different names. The tier medal image is fetched through two different helpers, and the fighting/exp bar is filled through two different setters. Those old names need to go in favour of the single family API, so the tribe module builds again. The level card must look and behave exactly as it does now.

Today FamilyMyLevelView fills ffv with gift_exp and recharge_exp, and ffv2 with current_gift_protect and current_recharge_protect, both through setExpValues. For a member_tier in 1..12 it loads ivMedal through FamilyUtils.getTierMedalUrl. It loads ivMedal2 for member_tier + 1 only when that is below 13. FamilyMemberRankView does the same jobs under the same names, getTierMedalUrl and setExpValues, and FamilyMemberActivity under other names: getTierBadge and updateExp. I am moving every call site to one medal lookup, getFamilyMemberLevelUrl, and one value setter, setValues. I am not adding aliases or wrappers, because those would keep the split alive. In this file the change is a plain rename. I still need to check that setValues takes its two arguments in the same order as setExpValues did, so gift and recharge do not swap.

The bounds stay exactly as they are. A tier outside 1..12 leaves ivMedal unchanged. Tier 12 gives a next tier of 13, which fails the check, so ivMedal2 is not loaded. The sibling views need the same renames, and the activity has other API name updates alongside. A test should pin the medal requested for a boundary tier like 12, show that no next medal is loaded, and check that the exp and protect pairs land in ffv and ffv2 unchanged.